The circle view always displays the wrong image for selections 0, 1 and 2. It should show the bitmap that matches the chosen selection. Also, once the view is detached, its handler should stop posting message 10, so nothing keeps driving a view that is no longer on screen.

The switch on selection loads a bitmap from bacId, but cases 0, 1 and 2 have no break. Each of them falls through and decodes every later resource in turn. Only case 3 ends with a break, so selections 0 to 3 all end up with bacId[3]. Selections 0 to 2 also decode extra bitmaps for no reason. I'll add a break after each of those three assignments, which is the smallest fix and keeps the one-case-per-index structure. Indexing bacId[selection] directly is tempting. But it changes how values outside 0 to 3 behave, so I'm leaving that alone.

The view's mHandler uses message 10, probably for redraw or animation ticks. Nothing clears that message when the view leaves the window. I'll override onDetachedFromWindow, call super, and then remove message 10. This matches the cleanup in the other screens, which remove their own handler messages. A test should check that each selection from 0 to 3 yields its own resource, and that no message 10 is still pending after detach.